Push messages keep trying to reach scan screens that have already been destroyed. ASPushNotificationClient is a single instance shared by the whole process, and every ASPushNotificationActivity that registers with it stays registered forever. A message that arrives after the screen has closed can still be passed to that dead activity. That means a dialog may be built from a finished activity, and the dead activity is kept in memory. Once an activity is destroyed, it should stop receiving push messages.

ASPushNotificationActivity implements the observer side of ASPushNotificationClient. Each instance is added as an observer of the process-wide client, and nothing ever removes it. The client therefore holds a reference to every activity that was ever created. When notifyMessage fires, each of those activities gets the update and tries to show an alert, including ones that are already finished. The fix that fits the existing observer pattern is to override onDestroy and call deleteObserver(this) on the client before super.onDestroy(). onDestroy is the counterpart of creation. Unregistering in onPause or onStop would also drop messages for screens that are only in the background, which the existing tap-to-open flow probably doesn't want. I'll document on the override why the removal is needed: the client outlives any single activity.

The test should pin down the outcome. Build a ScanActivity with setup(), destroy it, then push an ASPushNotification whose extras Bundle carries a title of "Offer". Idle the main looper so any posted work runs, then assert that ShadowAlertDialog.getLatestAlertDialog() is null. This relies on Robolectric resetting the latest dialog between tests, and it probably does. I also need to check that the client's notify path only reaches current observers, so that a removal really stops delivery. Subclasses that override onDestroy must still call super for the removal to happen.